TagView's import points at ScreenUtils2 in the app.media package and calls dp2px, which is out of step with where that helper and its dp conversion now live. The tag chip should keep its 12dp horizontal padding and build against the current screen utility.

TagView styles each tag as a bold, grey, 12sp centered chip, and sets left and right padding of 12dp through ScreenUtils2.dp2px, imported from app.media. The dimension helpers are being reshuffled across packages. A sibling view, DWRotateTextView, is moving its text size conversion to DimenUtil.dipToPx in app.media. So the app.media reference in TagView probably no longer matches ScreenUtils2, which I take to belong under app.core with the method dpToPx. That is worth confirming before I touch the call sites.

The fix is just to point the import at app.core.ScreenUtils2 and call dpToPx for both padding sides. I'm not switching to DimenUtil, because that would be a bigger change. I'm also not doing the math inline with display metrics, since that would duplicate a helper that already exists. Top and bottom padding stay 0, and gravity, color, typeface and text size are untouched. A test should check that the horizontal padding is still 12dp converted to pixels on both sides and that "#name" still renders.